The word detail page test seeds the shared media cache with only a content-length entry for a word video, so it checks cache keys rather than the bytes a player actually stores. I want it to seed the cache the way a player would and to confirm that the stored video bytes take up space while the page is open and are all gone once it is destroyed.

Right now the test builds the cache from MediaCacheConfig through MediaCacheFactory.getOrCreateCache. It then applies a ContentMetadataMutations that sets a content length of 8 for the apple.mp4 key, and asserts on cache.getKeys(): one key while the page is up, none after page.destroy(). That entry holds metadata only, with no committed span behind it. So the test only proves that a key with metadata appears and then disappears. It says nothing about video data on disk, which is what the page's cleanup is meant to free. Whether a metadata-only key is still listed can depend on how the cache indexes content, not on any stored bytes, so the test may pass or fail for the wrong reasons.

I'll write real data instead, following the same path a player's cache data sink takes. I lock the range with startReadWrite(key, 0, 8), get a file from startFile, write 8 bytes to it, commitFile with length 8, then release the hole span. Releasing it matters, because a span left locked could block later readers or the cleanup itself. The committed length has to match the bytes written. The assertions then use getCacheSpace(): 8 once the adapter has its single item, and 0 after destroy. That pins down the behaviour that matters, stored bytes being evicted, rather than key bookkeeping. No production code needs to change for this.